The notes-list fragment refers to several shared types under private, one-off names. It uses its own list helper, its own lazy value and lazy mode types, and an older package path for the note repository and notes view model. It also gets its host through an unclear `o()` call. Other fragments are moving to the standard Kotlin runtime types, the shared `repository` and `viewmodel` packages, and the usual `getActivity()` accessor. Until this fragment matches them, the same concept goes by different names across screens, and the build can break as the old aliases go away. Behaviour must stay the same.

Today the fragment imports `app.collections.Lists` to sort its notes, `app.lang.LazyValue` and `app.lang.LazyMode` for the view-model delegate, `app.data.NoteRepository`, and `app.viewmodel.NotesViewModel`. It calls `o()` in three places to get the host. One is the back-press setup in the creation path. One is the context lookup that decides item spacing. The third is a bare call just before the layout manager is set. None of these names says what it is, and the sibling fragments point the same way. `TodoListFragment` already moves to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `repository.NoteRepository`, `viewmodel.NotesViewModel` and `getActivity()`. `SecurityQuestionsFragment` does the same with its lazy types. This file needs to line up with them.

The cause is plain inconsistency, not a logic fault. Each fragment grew its own alias for the same runtime concepts. So the fix is to re-point imports and calls at the canonical types, not to add new wrappers. I could keep the local aliases and add forwarding shims, but that keeps two names alive for everything. I'd also have to maintain those shims while the other fragments drop theirs. Going straight to the Kotlin types and the shared packages is the smaller and more honest change.

For the delegate, `viewModel$delegate` becomes a `kotlin.Lazy`. The constructor still goes through `Checks.lazy`, now given `LazyThreadSafetyMode.NONE` and the same `ViewModelFactory(this, ownerProvider, 9)`. I need to check that `Checks.lazy` takes the Kotlin enum and returns something assignable to `kotlin.Lazy`. If it still expects the old mode type, this file won't compile. The NONE mode stays, so the view model is still built on the first `getViewModel()` call with no locking. That is fine because fragment access happens on the main thread.

For the host lookups, `getActivity()` is typed as a `FragmentActivity`. That is a `ComponentActivity` and a `Context`, so both the back-callback local and the spacing context accept it without a cast. The null checks after each lookup stay as they are. With no host, the callback is still created but left unregistered, and the spacing still falls back to 0 px. The bare `getActivity();` before `setLayoutManager` has no effect, and I'll leave it in place rather than change ordering in a rename-only pass. In the sort branches, `CollectionsKt.sortWith` replaces `Lists.sortWith` on the nullable `ArrayList`. The null guards stay, and kinds 0 through 3 still map to `NoteComparator` 14, 15, 16 and 17. Kinds outside that range still leave the list unsorted.

Beyond this file, the other fragments have to move in step, and some further files are probably involved too. `repository.NoteRepository` and `viewmodel.NotesViewModel` must actually exist at those paths. Any remaining users of the old `app.*` names need a look before those aliases can go. I also need to confirm that `NoteRepository` is still used here at all. If not, the import may just be left over.

A test should pin down behaviour, since the edit is meant to be neutral. The view model should resolve once and return the same instance on later access. Each sort kind 0 to 3 should order a sample list by its matching comparator, and a null list should not throw. With no host activity, setup should finish, leave the back callback unregistered, and use zero spacing. Mostly, the project has to compile cleanly against the new imports.